The rank type list binding in RankMainActivity uses a vague local name, `obj`, for the Rank item. Across the codebase we want meaningful local names, with redundant casts dropped, so view-binding code is easier to read. Behaviour must not change.

In the item binding, the item comes from getItem(position) into a local called `obj`. That one variable feeds two try blocks. The first reads the "default" entry of the Rank's image spec map into `url`, and a null anywhere in that chain leaves `url` null. The second reads the name into `typeNameText`, falling back to "未知" only when an exception is thrown. The name `obj` says nothing. Since the declared type is already Rank, renaming it to `rank` is the whole fix, and no cast is involved here.

This is part of a wider cleanup. Related files rename vague locals and fields and drop casts that the generic types make unnecessary. I keep both try/catch blocks and the null-passing behaviour exactly as they are, so the rename can only break the build, not runtime behaviour. A test only needs to check that binding still shows the same image URL and name, including a null image chain and a null name.